The tests are being tidied, and the Apple sign-in test in SocialLoginTest reads the web view's last loaded address three times: for the assertion message, for the prefix check and for the follow-up request. It should read it once, so all three plainly refer to the same address and the test is easier to follow.

Today the Apple sign-in test waits for AppleSignInActivity, finds the WebView and its shadow, then calls shadow.getLastLoadedUrl() three times. The first call becomes the failure message, the second is checked against the "https://sdk.example:443/apple/auth?" prefix, and the third is passed to Drive.http. Nothing runs between these calls, so they probably return the same value. Still, three reads hide that the address checked is the address requested. I will read it once into a local and use that local for the message, the check and the request. The rest of the test stays as it is: the redirect check for "gtsdkapple://callback?", the call to shouldOverrideUrlLoading and Drive.closed.

This belongs with the wider cleanup of the test helpers. Drive.until and answerAlert now hand off to shared helpers in GameSdkTestSupport, so the wait this test relies on should behave as before, with at most 20 s allowed. If no page has loaded, the address is null. The call to startsWith then throws, both before and after this change, so a missing load still fails the test rather than passing quietly. The test should still pin down that the sign-in page opens the expected auth address and that its answer redirects to the app's callback scheme.